The key handlers in ExponentScreen match numeric keypad presses with bare integer codes such as 56, 50 and 53. Trailing comments spell out which digit each one means, and those comments are the only thing that explains the numbers. The same bare codes show up across the other screens and the game state. Readers have to decode ASCII values to follow the navigation logic, and the codes are easy to mistype. I'd like the digit-key cases to use the platform's named key constants so the intent is obvious. Key behaviour must not change at all.

Each switch on GameUtil.keyCode in ExponentScreen pairs a negative code (-1 through -5) with a digit key's character code. Those digit codes are 50, 52, 53, 54 and 56, and the comments mark them as '2', '4', '5', '6' and '8'. The MIDP Canvas class already defines these codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants with exactly those values, so they are legal case labels and the switch compiles the same way. I'll import javax.microedition.lcdui.Canvas and swap each digit literal for its constant. Once the name carries the meaning, the comments go.

I'm deliberately leaving the negative codes alone. They aren't part of the standard numeric key constants, and mapping them to Canvas game actions would be a real change in behaviour, not a rename. The repeated case blocks (several -5 and KEY_NUM5 groups, the KEY_NUM6/KEY_NUM4 pairs) sit in separate switches for different dialog states. Collapsing them isn't part of this work.

The same cleanup has to happen wherever these codes appear. That includes GameMenuScreen, GameState (which also uses 42 for '*' and the 49–57 letter-group keys) and MenuScreen2, including its equality comparisons outside switches. Other files probably still need a look for leftover literals. A test should feed each digit key code and each negative code into ExponentScreen's handlers and check the following:
- the choice and dialogChoice values move exactly as before;
- the same sounds play;
- the confirm paths such as exitToMenu and startPlay still fire on 5 or -5.